During installation, the login form in the installer frame is rebuilt from the SwingWorker's background thread. Touching Swing components off the event thread is unsafe and can cause flaky UI behaviour. The form should only change on the event thread, including during an install that fails, and a test should guard this.

Today the install's doInBackground calls changeAnmeldeDialog() for blank fields or exceptions, and calls loading("") before the install starts. It makes both calls directly on the worker thread, so components are added to and removed from the content pane off the EDT. changeList is also called from the worker while the install reports progress. The fix is to wrap those form rebuilds in SwingUtilities.invokeAndWait. That is why doInBackground now declares throws Exception. changeList posts itself with invokeLater when it is not on the EDT. I keep the install itself on the worker rather than moving everything to done(), so the UI does not freeze while it runs.

For the test, job18Install should attach a listener to the content pane's first child container before any interaction. The listener counts component adds and removes that happen off the EDT. The test then covers the three blank-field cases and a failing install, and checks that the Try Again and Exit buttons and the dark-red error appear. Finally it asserts that the count is zero. The counting helper belongs in the shared test helper so other tests can use it.